In the landscape gift panel, tapping a prop cell (such as the popular card) always selects it, even when the user has none of that prop left. Selecting an empty prop leads nowhere useful. When the count is zero, a tap should select nothing and show the "popular card empty" toast instead. When some are left, the tap should select the prop as it does today.

Today the adapter's viewType 1 branch builds a DefaultPropViewHolderV1. It wires the holder's listener straight to viewModelManager.sendEvent(new ViewModelEvent(6, item)), so every tap selects the item regardless of its Prop count. The fix belongs where the tap is handled. I route it through PropSelectionConsumer, which already pairs a holder with a listener. I hand it the holder plus a Callback that sends the select event, and invoke it with whether ((Prop) item.data).count > 0. I use that over an inline if in the lambda because the holder then owns both outcomes: forwarding its prop to the listener, or showing the toast. For that, PropSelectionConsumer has to take a DefaultPropViewHolderV1 instead of the old holder type. The holder also needs to remember the bound PropGiftItem and gain a handleSelection(listener, available) method. A zero count and a negative count both count as unavailable.

The widget test should set the prop's count to 0 and click. It should then assert that FAN_LIGHT is not selected and that the latest toast is the ttlive_popular_card_empty string. After that it should restore the count to 3, click again, and assert that FAN_LIGHT is selected.